Many Robolectric tests wait for background work with the same hand-written loop. Each one sleeps, idles the main looper, and gives up after a step count and delay picked for that test. This copy-paste makes the waits hard to read and inconsistent. Tests should express "wait until this condition holds" in one uniform, readable way.

In this test, after clicking the SSID settings button, I wait for the Hi cam to report the new SSID. The loop runs up to 50 iterations, each sleeping 100 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pattern appears across the suite, but with different bounds and sleeps: 100×20, 100×30, 200×25, 150×30, 250×20. Some tests repeat a condition inverted from the one they later assert. I want one shared helper in the standin test package that takes a condition and handles the sleep and idle internally, so each caller states only what it is waiting for.

I keep the assertions after the wait. If the helper times out without throwing, the assertEquals on wifiSsid still fails with a clear message. The key, and the started MainActivity, are checked as before. I still need to confirm that the shared timeout is at least as long as the longest loop it replaces, so slow tests don't start failing. Callers like FileDownloaderTest lose their last use of shadowOf and Looper, and those imports have to go. This file still uses shadowOf for the next started activity, so those imports stay.